The boutique pavilion detail screen has a static index constant named after WeChat Moments sharing, but its callers use it as a generic default. The misleading name should become one that says it is a default index, with every reference updated and behaviour unchanged.

In ChromeClientWrapper, mode 1 forwards WebChromeClient callbacks to JYBoutiquePavilionDetailActivity. In onHideCustomView, and in the show-custom-view path when customView is null, the code reads JYBoutiquePavilionDetailActivity.WEIXIN_CIRCLE_INDEX into an unused local before doing its real work. The reads seem to exist only to make sure the activity class is loaded. They have nothing to do with the WeChat circle share target, so the name misleads anyone reading this code.

The constant is being renamed to DEFAULT_INDEX on the activity. That breaks these two references, and I will point both at the new name. I am keeping the unused locals and the activity.getClass() call, because removing them could change class-loading or null-check behaviour, and that is outside the scope of a rename. Other files that still use the old constant probably need the same update, so I will search the project for WEIXIN_CIRCLE_INDEX. No behaviour changes. Compiling and checking that no old references remain is the real test, plus a quick check that hiding fullscreen video still works.